In LuckyCupenActivity, the helper that formats the remaining time and writes it into the reminder view is called setLeftTime. That reads like a setter and is easy to confuse with RabbitVPNLocalVpnService.setLeftTime, which really stores the value. The helper should carry a name that says it only displays the time, so readers stop mistaking it for state-changing code.

Right now the activity has a public method setLeftTime(float) that only formats the value with RabbitVPNTimeUtils.getLeftTime and sets the text on tvReminderTime when that view is bound. In the reward flow, RabbitVPNLocalVpnService.setLeftTime(newLeftTime) is called and the local setLeftTime(newLeftTime) comes straight after it. The two calls look like a double store, but the second one only touches the UI. loadData calls the same helper to show the remaining time when the screen opens. I'm renaming the helper to showLeftTime. That matches the existing Javadoc ("Formats a left time for display") and makes it clear the service owns the state. Its behaviour stays the same, including the null check on tvReminderTime.

The rename has to reach both call sites in this class: the reward callback and loadData. The method is public, so I still need to check whether any other class calls it. Subclasses or reflection would also break. A test should check that after a reward the service's left time increases by seconds / 1000 and the reminder text shows the formatted value. It should also check that calling the method with no bound view does nothing.